The quick-torch key treats any block hit under the crosshair as a placement target, including a missed hit when the player looks at empty air. In that case a torch should not be aimed at nothing. The foot fallback should take over and place the torch where the player stands.

Right now crosshairHit is taken from client.field_1765 whenever it is a class_3965. A missed crosshair result can still be that type, so when the player looks past a block into open space, the code treats the miss as a real target. The use attempt at that spot presumably fails. The foot fallback may also be skipped if it matches the bogus target. The fix is to keep the instanceof check and also require hitResult.method_17783() to equal class_239.class_240.field_1332, the block kind. Anything else then becomes null, exactly as a non-block result already does, and the fallback path runs unchanged.

Checking the type at capture time is simpler than adding guards further down, because everything after it already treats a null crosshairHit as "no target."

Tests need to cover two cases. In the first, the player looks at the air above a block, and the torch should land at the player's feet. The existing foot-fallback test has to set up real blocks at the looked-at spot, so its hits are still genuine.